The subscription info screen no longer builds against the reworked pay SDK. The SDK's entry points, user model fields, UI bridge hooks, dialog builder methods and the cancel and refresh helpers have been renamed or reshaped, and this screen still calls the old forms. The screen should work as before. When the status is 5, tapping the button starts a purchase. Otherwise it confirms and then cancels. It shows the user's ID, falling back to the device ID, or "游客" for guests, and it refreshes on open and on request. Until this is fixed, the SDK cannot ship.

Today the activity reads user state through PaySdk.getUserInfoFlow(). It shows user.userId and falls back to user.deviceId, and it loads the avatar via uiBridge.loadAvatar. It builds the cancel dialog with message and positiveButton, and purchases via PaySdk.startPay. It starts its background work with an unusual form, lifecycleScope.launch(block = SubInfoRefresher(this, null)), where an object with a trailing null argument is passed as the coroutine block. Why it was written that way is unclear. Around it, CancelSubscriptionDialog now takes just the activity, exposes its work as a suspend execute, and reads response fields as properties. On dismiss it calls activity.refreshSubInfo() rather than a static loader. PaySdk exposes userInfoFlow as a property. So every one of these call sites in the activity is now broken.

I'll keep the logic exactly as it is and only retarget the names. Purchasing becomes PaySdk.startSubscribe. The dialog uses setMessage and setPositiveButton. The ID comes from bizId with a fallback to id, and the avatar hook becomes ivAvatar. For the refresher and cancel helpers, I'll launch a plain lambda that constructs the helper with the activity and calls execute(). Inside that lambda, this is the CoroutineScope, so I have to write this@SubInfoActivity. Passing a bare this would be wrong and probably would not even compile. I could keep a static launch helper on the companion instead, but the cancel dialog already calls the instance method refreshSubInfo. Routing every refresh through that one path, or the identical launch in onCreate, keeps things simpler. I'm also widening channels from private to internal, probably so a collaborator such as the refresher can read which channels the screen was opened with. Its default of channel 1 stays.

The edge cases must not move. Status 5 goes straight to purchase with no dialog. Cancellation launches only after the positive button is pressed. An empty bizId falls back to id. A null user shows "游客", and the avatar callback still fires in both the null and non-null branches. collectLatest stays, so the newest user value wins. The other callers of the renamed SDK members still need a look, since they likely need the same retargeting.

A test should check four things. A click at status 5 calls startSubscribe and shows no dialog. Any other status shows the cancel-description dialog and runs the cancel helper only on confirm. The name text is "ID：" plus bizId, or id when bizId is empty, and "游客" for null. Creating the activity and calling refreshSubInfo each run the refresher once.